The friends screen sometimes fails to match a profile to an incoming identifier when that profile's LTK profile id is only available through its fallback resolution. Lookups should find these profiles too, so follow state and updates apply to the right row. The screen VM's `api` should also be reachable from tests.

The loop over `profiles` in `ConsumerFriendsScreenVM` fills `byId` with lowercased keys from `profileId`, `userId` and `ltkProfileId`. When a profile carries its LTK identifier somewhere other than the raw `ltkProfileId` field, no key is registered for it. Any later lookup by that id then misses, and the friend row is not updated. I key on `resolvedLtkProfileId()` instead of the raw field so the map uses the same resolution the rest of the code relies on. Adding a fourth key by hand here would duplicate that fallback logic and let it drift. Null results are still skipped through `let`, and keys stay lowercased.

I also widen `api` from private to internal so a test can reach or swap it, the same way `CreatorShopSearchVM`'s `api` is being loosened. A test should build a profile with a null `ltkProfileId` but a resolvable LTK id and check that a lookup by that id, in any letter case, returns the profile.